The crop screen's module adapter crashes during graph linking when a dependency's binding is not ready yet. In attach, each linker.requestBinding result is cast straight to a non-null Binding type. If the linker hands back null for a key it has not resolved yet, the cast throws, and the whole graph fails instead of being linked once the binding is available. This affects the garment-crop presenter and the view provider in this module, and the same pattern appears in the other UI module adapters. attach should tolerate a not-yet-available binding and not throw.

Right now every attach in this adapter assigns a lateinit field with linker.requestBinding(...) cast as Binding<Bus>, Binding<Postable>, Binding<ChangeGarmentPicture> or Binding<ChicFragmentManager>. requestBinding's result is nullable. A null result hits an unchecked cast to a non-null type and throws right there, so any key the linker cannot hand over on the first pass kills linking. The likely reason for a null is that the linker has queued the key and expects attach to be called again later. I'd confirm that contract in the Linker before relying on it. If it holds, a null is normal and should not crash anything.

The smallest fix that fits the existing fields is to check each result with an elvis and return from attach on null, then cast the non-null value. Changing the fields to nullable Binding<T>? would ripple into get and every use site. Using !! would just move the crash. Returning early keeps the lateinit design and the key strings exactly as they are. That matters because the comments stress that the qualifier and type text must match exactly, as with the Local Bus and the Local Postable being distinct keys. One edge case: an early return can leave some fields assigned and later ones unassigned. That is fine only if attach runs again and reassigns all of them before get. If it never runs again, get would fail with an uninitialized lateinit, so the retry assumption really needs checking.

The same rewrite belongs in every generated adapter that uses this pattern: FullClosetUiModule, CatalogPageUiModule, EnsembleGarmentSelectionPageUiModule and the rest. They should all change together so behaviour is consistent. A test should use a fake Linker that returns null for one key on the first call and a real binding on the second. It should check that the first attach does not throw, that the second attach fills every field, and that get then builds the presenter with the expected dependencies.